When the end card has no logo bitmap, the fallback logo square always shows the letter "S", whatever the app is called. It should show the first letter of the configured app name, uppercased, so that the fallback matches the app it promotes.

In `RaltaniaWatermarkRenderer`, the end-card drawing falls back to a bold capital in the logo square when no logo bitmap is present. That capital is hard-coded to "S", so any app that sets a different `appName` still gets an "S". The fix is to derive the character from `endCard.appName`. I trim it so leading spaces don't produce a blank glyph, take the first character and uppercase it. The existing text size and baseline drop that centre the capital stay as they are. An empty or whitespace-only name gives an empty string, which should just draw nothing rather than crash.

The renderer test should pin this down. I render the card with `showAppName = false`, so the name text itself can't affect the pixels and only the initial differs. Two names that share an initial, "Moments" and "Maps", must give identical bitmaps under `sameAs`. A name with a different initial, "Trips", must not.